In the menu, the level tiles on all four stage pages and the survival start button react to a finger release even while a page transition is still running. A tap during the slide can launch a level or restart survival from a half-moved screen. Also, switching the options toggle off while its cover fade is running leaves the fade going, the cover partly faded or missing, the fourth toggle still touchable, and the page never marked settled. Taps should only count once the page has settled. Switching the toggle off should return the options screen to its normal state.

Right now each level sprite's onAreaTouched, in all four stage grids (the default, red, blue and orange regions), acts on any isActionUp event. If the tile is not locked, it sets levelToLoad from its ID and sets launchGameAfterDelay. The survival start sprite does the same kind of thing: on release it calls rowApartFromTransition(10, mGlobal.stageSurvivalPage) and resets mSurvivalLevelsCompleted to 0 and mSurvivalLivesRemaining to 5. Its own comment says outright that it does not wait for getPageFinished. So nothing stops these taps while pages are still moving.

The cause is simple. mGlobal already tracks whether a page transition has finished, but these handlers never check it. A tap on a tile that is sliding past can pick a level the player never meant to choose. A survival tap mid-slide starts another ten-row shift on top of the one already running, which probably leaves pages at the wrong offsets. The fix is to add mGlobal.getPageFinished() to the release condition in all five handlers. I would rather gate at the touch than unregister and re-register touch areas around every transition. The flag already exists and is probably set and cleared by the transition code, so one extra condition per handler is the smallest change. When the page is not settled the handler returns whatever it returns on other non-release events, so the locked and unlocked branches stay as they are. I will rewrite the survival comment so it no longer says the opposite of what the code does.

The second problem is in the toggle whose onAreaTouched moves it by 60 depending on getX(). In the branch where getX() is 350, it only registers a MoveModifier sliding it left and does nothing else. Whatever the "on" side started (the mCover2 fade, tracked by cover2FadeOut, and the fourth toggle becoming touchable) keeps running. Switching off has to undo all of it: clear cover2FadeOut, make sure mCover2 is attached, set its alpha back to 1, and call unregisterToggle4 on the parent MenuScene. I understand the options back button already resets things this way, so I'll check that path and match it.

There are a few edge cases. If the fade was still running, the page was probably marked unfinished for its duration. Stopping it early would then leave getPageFinished false for good, and with the new gates that would lock every level tile. So setPageFinished(true, this) has to run only when cover2FadeOut was set, and before the flag is cleared. mCover2 may already have been detached once a fade completed, or it may still be attached. The hasParent check covers both, so switching off never attaches it twice. The parent cast to MenuScene assumes the toggle hangs directly off the scene, which matches how getParent() is already used here.

Nothing outside this file seems to need a change for this. The new gates do depend on every transition path setting the page-finished flag back to true, and that still needs a look. If some path never does, the tiles would stop responding.

A test should check that releases during a page slide do not change levelToLoad or launchGameAfterDelay on any of the four grids. It should check that survival start mid-slide leaves the page offsets and the survival lives and levels counts untouched. Both kinds of tap should still work once the page settles. For the toggle, switching off mid-fade should leave mCover2 attached at alpha 1, the fourth toggle unregistered, and the page finished. Switching off after the fade completed should reattach the cover, restore full alpha and unregister the fourth toggle.